When the user leaves the booking list while its mini map is just becoming ready, for example by going back right after the map tile appears, the app's window can stop drawing. The pre-draw step keeps cancelling frames even though the list's map view is already gone, so the screen looks frozen. Leaving the list at that moment should behave like any other navigation: the next frame draws normally. The booking list test should also cover this case.

In BookingListFragment, the mini map tile has a pre-draw listener. If it has a bitmap it calls performCrop, and it always returns false, which cancels the current draw pass so the rounded drawable shows on the next frame. That is right while the tile exists. But if the fragment's view is torn down between the mini map ready event and the next frame, mMapTile is null. The listener then still returns false, and it probably stays attached to the window's shared ViewTreeObserver. Every frame gets cancelled and nothing redraws. The listener's own comment says a cancelled pass is followed by a redraw with the tile, and with no tile that never happens.

The smallest fix is to return mMapTile == null. With the tile present the behaviour stays the same. With the view gone, the frame goes ahead. I could remove the listener on view destruction instead, but the return value is where the wrong answer comes from, and keeping the fix there covers any ordering of events. Whether the listener should also detach itself still needs a look. I'll extend BookingListJobTest. Go back from the booking details to the list, wait until mapTile has a drawable, fire EVENT_UI_MINI_MAP_READY, pop the back stack immediately, then dispatch onPreDraw on the decor view's observer. assertFalse checks that the pass is not cancelled, since dispatchOnPreDraw reports whether any listener cancelled the draw.